In the Selector class, nearly every loop over PCB elements calls its loop variable `reziszto`, the Hungarian word for resistor. The loops actually handle every kind of PCBelement: element groups, connectables, copies made during duplication. The name makes readers think the code deals only with resistors, which slows review and invites mistakes when someone edits selection, grouping, deletion, movement, duplication, rotation or mirroring. I want these variables to have a neutral name that fits what they hold. Behaviour must not change at all: selection, undo steps and element order should stay exactly as they are.

Selector works on the global `PCB.pcbelementlist` and on lists derived from it. It counts and reports selected items, deselects everything, groups and ungroups, deletes, moves, commits movements into undo steps, duplicates, rotates around the centre of the selection's bounding rectangle, and mirrors. Almost all of these loops call the current item `reziszto`. So do the single-element locals in the grouping removal loop and in duplication, where the result of `PCBElementFactory.createElement(radier)` is stored. Yet the code around these variables shows they can be anything. It checks `instanceof ElementGroup`, `Connectable` and `ConnectableContainer`, and it calls generic methods such as `toJson`, `moveWithOffset`, `applyMovements`, `forgat`, `mirrorHorizontal` and `mirrorVertical`.

The problem is readability, not logic. Each time a loop says "for each resistor", the reader has to stop and remember that it really means "for each element". The name probably dates from when the editor only had resistors, and it no longer fits. The type is already `PCBelement`, so `element` is the obvious name. It matches the type, the list it comes from, and the method names such as `getSelectedElementList`.

I am keeping the change to this one identifier, and that is deliberate. The file has other Hungarian names too: `szamitalo`, `szelekt`, `csoportnelkul`, `csoportosak`, `aujelem`, `kijelolendok`, `kijelolentek`, `jsonelotte`, `aregi`, `mostkeszult`, `radier`, and the undo step variables. Renaming all of them at once would turn a trivial, easily checked change into a large one. It would also touch names whose best English form needs more thought. `reziszto` is the one that actively misleads, because it names a specific component rather than describing a role, so it goes first. The Hungarian comments also stay as they are. Method names like `MoveSelectedItems` and `forgat` are probably called from other classes, so they are out of scope.

Most of the renames are for-each variables scoped to their loop, so they cannot collide with each other. The two places that need care are the local declared inside the indexed removal loop in the grouping method and the local in the duplication loop. In both I have to make sure no other `element` is already in scope there. The compiler would reject a clash inside a method, but a class field named `element` would be shadowed silently, so I still need to check Selector's fields. I also need every use in each loop renamed together. That matters especially in the commit-movement methods, where the before-snapshot `jsonelotte`, `applyMovements` and the after-snapshot must all refer to the same object. The same goes for the rotate and mirror loops, where `aregi` and the new JSON have to come from the same item. A leftover `reziszto` would simply fail to compile, so nothing can drift silently.

Nothing outside this file should need to change. These are local names, not part of any signature, and the public methods keep their parameters and return types.

No new behaviour needs testing. What a test should lock down is that behaviour is identical. Grouping should still record each member as removed and then the group as added. Ungrouping should return the freed elements and leave them selected. Deleting should record every selected element and remove it from the list. Duplication should give copies new UUIDs with connections cleared. Rotation and mirroring should record before and after JSON for each element. Whatever existing tests cover Selector should pass unchanged, and a clean compile confirms no reference to the old name remains.